When the forecast service returns an error page, the error is detected but never reaches the user, who just gets no forecast. Separately, sunrise and sunset times for locations without a zone offset are shifted wrongly. Both should behave correctly.

In the background load, `checkError(html)` puts its result into a new final local named `errorMessage`. It only decides whether `XMLLoader.load` runs, and then it is gone. The name suggests the class has an `errorMessage` field that later code reads to report failures, though that still needs a look. Because the local probably shadows the field, the field never gets the message. I will assign to the field instead of declaring a local. I also need to check that the field is cleared before each load, so an old error does not stick around.

In the solar calculation, `TimeZone.getDefault()` is followed by `setRawOffset(0)`. The nearby comment says a zone offset of 0 means the forecast gave none, so the default zone should be used. Setting the raw offset to 0 turns that fallback into UTC, so the times come out off by the device's offset. I will drop that call. A test should check that, with no zone offset in the forecast, sunrise and sunset match the device's local time.